The hotel payment screen is fragile. Pressing the pay button while no login key is stored can crash the app instead of sending the user to log in. A payment-success broadcast can crash the screen if no progress dialog is showing. The receiver is re-registered every time the screen comes back to the foreground. When an order or data request comes back unsuccessful, or its response can't be parsed, the loading dialog may stay up and the user is told nothing. The screen should fail gracefully and tell the user when an operation or data fetch fails.

In the pay click handler the login check calls `myApplication.getLoginKey().equals("")` before testing for null. A null key throws a NullPointerException before the null check is reached. I'll swap the order so the null test comes first and short-circuits. The broadcast receiver's `onReceive` for action "7" calls `alertDialog.cancel()` and `dismiss()` unconditionally. If the broadcast arrives before that dialog was ever created, it crashes. I'll guard both calls with a null check but still call `noticeServerPaySuccess()`, because the payment success has to reach the server either way.

Registration currently happens in `onStart`, which runs on every return to the foreground. That probably registers the same receiver several times. It depends on what `onStop`/`onDestroy` unregister, which I still need to check. Moving `registerBoradcastReceiver()` into `onCreate`, after `initView()`, registers it once per activity instance. I'll leave `onStart` as an empty super call. I also need to confirm that the unregister happens in the matching lifecycle method; otherwise unregistering in `onStop` and returning to the screen would leave no receiver.

The two network callbacks only act when the success branch is taken. For the other case I'll add an else that cancels `dialog` and shows a toast: "操作失败！" for the order request and "获取数据失败" for the data fetch. In the `JSONException` catch I'll add the same toast. Whether that path also leaves the dialog open depends on code before the parse that I should re-read.

To test: tapping pay with a null login key should open LoginActivity. Sending broadcast "7" with no dialog shown should still call the server. Pausing and resuming should not register the receiver twice. A non-success response should close the loading dialog and show the failure toast.